The router screen's startup tracking calls and the session-refresh helper do not match the tracker and API code they use, and the helper returns a raw Observable. The screen should build cleanly, record app install and app open once on first launch, and return a typed profile stream.

Right now onCreate calls firebaseGtmTracker.init(this) and then trackIntent(getIntent()), guarded by savedInstanceState == null so a rotation does not track the launch intent twice. Those two calls should map onto the tracker's explicit install-tracking and open-tracking methods, trackAppInstalled(this) and trackAppOpened(getIntent()). Keeping the same guard and the same arguments keeps the behaviour identical: one install check with the activity as context, then the launch intent, both only on first creation. The surrounding code is also moving from unclear short method names to the real Retrofit and RxJava names (isSuccessful, body, flatMap, subscribe), so this file should line up with that.

refreshSession returns a raw Observable, even though apiInteractor.observeUserProfileById probably yields Observable<BaseDataEntity<UserProfile>>. I would give it that type rather than leave the raw type, so callers get the profile without casts or unchecked warnings. Whatever chains onto refreshSession still needs a look, in case it relied on the raw type. The helper still ignores the credentials and reads the user id from oldSpInteractor, so that store must still not be cleared before it runs. A test should pin down two things: both tracker calls fire exactly once on a fresh start and not at all on recreation, and refreshSession emits the profile entity from observeUserProfileById.